The permission list shows entries in red when they carry an "error" flag. What that flag really marks is a dangerous permission, so the naming misleads anyone reading or filling the list. The permission entry should describe itself as a label, a description and whether it is dangerous. The permission list should also share one row-holder type with the other app lists, instead of keeping its own holder that needs the activity. On screen, nothing else should change: dangerous permissions stay in the red shades, and all other entries use the theme's text colours.

Right now `getView` inflates `permission_item` for a new row. It builds a `PermissionViewHolder` from the activity, fills its `titleView` and `summaryView`, and stores it in the tag keyed by `R.layout.permission_item`. A recycled row gets its holder back from that keyed tag. On every bind the plain tag is overwritten with the position. Then title and summary are set from the `PermissionItem`, and `isError` chooses between the error colours and the theme colours. Both views get a colour on every bind, so a recycled row never keeps red from an earlier entry.

There are two needs here. First, the model is being renamed to match what it means: `title` becomes `label`, `summary` becomes `description`, and `isError` becomes `isDangerous`. The class comment should say "dangerous" too. Second, `MovableAppAdapter` is moving to a plain shared `ViewHolder` with no outer reference. A separate permission holder that takes the activity has no reason to exist, since it only holds two text views.

I'll use the shared `ViewHolder` and put the title view in `appName` and the summary view in `version`. Those names don't describe permission rows well. I could add title and summary fields to the shared holder instead, but that grows a class every list uses just to rename two `TextView` slots. This adapter leaves the other fields (`icon`, `name`, `hint`) null, and that is fine because nothing here reads them. The keyed-tag scheme stays as it is. The cast just targets the new type, and the rule still holds that a recycled row must be one this adapter inflated. Otherwise the keyed tag is null and the holder lookup fails.

Other code has to follow. `PermissionItem` needs the renamed fields. Everything that builds permission entries needs updating, and the old `PermissionViewHolder` can probably go; I still need to check whether anything else references it. A test should bind a dangerous entry and check both red shades, and bind a normal entry and check the theme colours. It should rebind one recycled view from dangerous to normal and confirm the colours reset. It should also confirm the plain tag equals the current position and that the keyed holder is reused rather than rebuilt.